In the main editor's beat grid, a note can only be toggled, opened, moved sideways or swiped. A note's length cannot be changed there. Dragging from an empty button does nothing, so a range of beats cannot be selected. Selected notes look the same as any other lit note. A double tap moves the playhead, but the tapped column shows no cursor until something else redraws it. Users need to resize notes and select ranges directly in the grid, see which notes are selected, and see the cursor land where they double-tapped.

Right now each column view works out the touched track on ACTION_DOWN, starts the long-press timer, and treats any movement past the touch slop as a drag. During ACTION_MOVE, and again on ACTION_UP, it reports onNoteDragged only when eventAt(trackIndex) is non-null and the horizontal movement is larger than the vertical. So a sideways drag that starts on an unlit button is simply dropped. There is also no gesture for changing a note's length. The draw loop picks one of only two paints: onPaint if the track has an event on this beat, offPaint if not. A double tap calls onPlayheadMoved, but this view's own cursor flag stays as it was until something calls setCurrentPosCursor and redraws.

For resizing, I'll reserve the right edge of a lit button. On ACTION_DOWN I set a resizing flag when there is a note under the finger and the touch x is past three quarters of the view's width. I decide this once at touch-down rather than during the move, so the gesture can't change meaning halfway through. While resizing, ACTION_MOVE sends no drag updates, because the note shouldn't travel while its length is being changed. On ACTION_UP I report a new listener callback with the position, the track and dx divided by the view's width, so the listener gets the drag length in beats and can round it as it likes. The vertical-swipe check still comes first. A mostly vertical gesture that starts at the right edge therefore stays a swipe.

For range selection I could add a separate callback, but the fragment already tracks drag state through onNoteDragged. I'll stop filtering on a non-null event and send onNoteDragged with a null event when the drag starts on an empty button. The listener then reads a null event as a selection sweep and a real event as a move. That means every implementer of onNoteDragged has to tolerate a null event. Right now that is MainEditorFragment, and I still need to check whether any other listener exists. The new resize method also has to be added to the listener interface, and each implementation needs it.

For drawing, a lit button whose event reports getIs_selected() gets its own paint, a warm yellow, so a selection made by a sweep is visible. eventAt(i) is evaluated twice in that expression. That's fine because it's a plain lookup, but it must not be null before getIs_selected is called. The null check comes first in the conditional, so it isn't.

On a double tap I set cursor to true and invalidate before notifying the listener, so the tapped column shows the cursor right away. I'll also add a getter for the cursor flag, so the fragment or adapter can ask which column holds the playhead without keeping its own copy. Other columns still need the adapter to clear their cursor, and that is the adapter's job.

Tests should pin down the following. A horizontal drag from the rightmost quarter of a lit button produces exactly one resize report with the right fraction and no onNoteDragged calls. The same drag from the left part moves the note as before. A horizontal drag from an unlit button sends onNoteDragged with a null event on move and on release. A vertical fast drag from the resize zone still reports onBeatSwiped. A plain tap in the resize zone still toggles the note off. A selected event is painted in the selection colour. After a double tap, hasCurrentPosCursor returns true.